The modified-at DAO declares every query method with an empty @Query annotation, so none of its methods carries any SQL. Room rejects a query annotation with no statement, and nothing defines what these methods read or write in the ModifiedAt table. That leaves the per-scope "last modified" markers unusable: sync code cannot read or store when beacons, venues, venue offers, notification configs, levels, venue categories or navigation graphs last changed. Each method needs a concrete statement against the ModifiedAt table, in step with the asset, venue and venue-category DAOs, which need the same.

Right now ModifiedAtDao extends BaseDao<ModifiedAtEntity>, and every method except insertModifiedAt is annotated with a bare @Query. The methods come in four shapes. There are getters like getTypeById(int id) that return a String. There are updaters like updateHashById(int id, String hash). There are single-argument deleteByX(String) methods. Finally, getModifiedAtById returns the whole entity. Without SQL, Room's processor cannot accept these declarations. Any implementation class that other code depends on has no declared contract to follow, so the table's timestamps cannot be read or written through the DAO.

The ModifiedAt table is keyed by scopeId and has seven text columns: beaconsLastModified, venuesLastModified, venueOffersLastModified, notificationConfigsLastModified, levelsLastModified, venueCategoriesLastModified and navigationGraphsLastModified. I bind each getter, updater and deleteBy method to exactly one of these columns. Each getter becomes a single-column SELECT filtered by scopeId = :id. Each updater becomes an UPDATE of one column filtered by scopeId. getModifiedAtById becomes SELECT * for that scope. The deleteByX methods become an UPDATE of one column with the supplied value and no WHERE clause, so they write every row. I use plain column-level statements rather than read-modify-write through the entity so that one timestamp can change without touching the other six.

The method names do not describe the columns, and the getter, updater and deleteBy that share a column do not all share one suffix. For example, getTypeById reads beaconsLastModified, updateHashById writes venuesLastModified, and getHashById reads navigationGraphsLastModified. Calling a method that overwrites a column across all scopes "delete" is also misleading. I still need to check callers and the implementation class imported into BckspnDatabase_Impl against this pairing. If a caller expects the name to mean what it says, that is a real mismatch to raise, not something to paper over. Parameter names must match the :placeholders exactly, for example :hash, :label, :source and :note, or Room will refuse the binding.

Other DAOs need the same treatment. In AssetDao, queries filter on rootVenueId and bind List parameters with IN (:ids). VenueCategoryDao filters on scopeId, and VenueDao's queries use its int parameter against scopeId. The database implementation's imports and fields are also changing. I should check that the hand-written implementation for this DAO issues the same statements as the annotations. Since the annotation processor does not run in this build, the two could silently drift apart.

Tests should run against an in-memory database with at least two scope rows. For each column, writing through its updater for one scopeId and reading through the getter bound to the same column should return the value, and the other scope's row should stay unchanged. Each deleteByX should be checked for the rows it affects across scopes. getModifiedAtById should return the full row, and a getter on a missing scopeId should return null.